In the classify "more" game list, the top_type label sometimes shows a reservation time that belongs to a different game. It happens after scrolling, for games that have no reservation time. Each row should show only its own game's time. When a game has no time, the label should be empty.

In defaultInit, top_type is only written when reser_time is non-null and non-empty. In that case it shows the time followed by " | ". Otherwise the label is left untouched, and the comment there openly says the previous text is kept. Because BaseQuickAdapter recycles view holders, a row bound to a game without a time inherits whatever the last game in that holder showed. The second binding path, the one that handles reser_num and order_num, has the same kind of gap. Its comment describes the time being shown with or without a separator depending on the count, but nothing resets the label when there is no time.

The fix I prefer is to make every bind path write top_type unconditionally. In defaultInit I'll add an else branch that sets it to an empty string. In the reservation path I'll clear it up front, before the reser_num branch. Any later assignment of the time then overwrites it, so I don't need an else in every sub-branch. I'd rather do that than reset views in a separate recycle hook, which would be easier to forget.

A test should bind a holder to an item with a time and then rebind it to one with a null or empty time. It should assert that top_type is empty after the second bind, on both paths, and covering both a zero and a non-zero reser_num.